The widget day picker keeps its own separate repository for day rows, while the home list, detail page, photo screen and widget settings each reach the same data in their own way. Day reads should go through one shared day repository, so the picker and those screens read the same database through one path.

Right now DaySelectViewModel builds a DaySelectRepository around the DayDao it gets from `AppDatabase.Companion.getDatabase(appContext!!).dayDao`. Its load step calls `getDays()` on that DAO inside `withContext(Dispatchers.IO)` and hands the result to `days`. I want the picker to use the shared `app.home.DayRepository`, which wraps the same DayDao and is documented as covering the home list, detail, widgets and their picker. PhotoViewModel gets the same treatment. Keeping DaySelectRepository alive just for this one screen only leaves two wrappers around one DAO. Whether anything else still uses it needs a look before it can go.

AppDatabase now has a static `getDatabase(Context)` that forwards to `Companion.getDatabase`, so from Kotlin I can simply write `AppDatabase.getDatabase(...)`. The DAO's full-list query is `getAllDays()`, so the picker calls that; `getDays()` probably no longer exists, which needs checking. I deliberately avoid `DayRepository.getAll()`, because that one returns only rows that are not filed away. The picker should probably offer every day. The read stays on the IO dispatcher. A test should pin down that the picker's list includes filed days and not just the home list's subset.